Several Robolectric test classes each carry their own copy of a "idle the main looper and sleep until a condition holds" loop, with differing limits and step orders. I want one shared waiting routine all tests use, so timeouts stay consistent and slow machines are handled in one place.

Right now the trusted-list test has a private `until` helper. It runs up to 400 rounds of sleeping 50 ms and then idling the main looper, and asserts the condition at the end, which gives about 20 s. `UserPrivilegeTest` has its own `await` that idles first, sleeps 50 ms, and stops after 200 rounds (about 10 s) without asserting anything. The access v1 user-create test has a similar `await`. These copies drift apart. I will move the loop into one shared test utility. It idles and then sleeps each round, takes an optional number of seconds (20 rounds per second, default 10), and returns whether the condition finally held instead of asserting. Returning a boolean suits both kinds of caller: those that assert afterwards on their own, and this one, which wraps the call in `assertTrue`.

In this class I keep the 20 s budget by passing 20 explicitly, because the comment already points to slow machines. That also keeps the same 400-round bound. The step order flips to idle-then-sleep, which should not matter. The `Looper` import goes away. Whether `Shadows` is still used elsewhere in the file needs a look. The other test classes drop their local helpers and call the shared one. A test should confirm that a condition which never holds ends with `false` after the timeout rather than hanging.